The add-product screen's click handling (gallery pick, camera, and product submission) is written against unclear short-named helpers and a hand-built copy of the HTTP request and dispatch steps. That makes it hard to read, review or safely change. The wanted result is the same behaviour written against the standard AndroidX fragment, permission and launcher APIs and the ordinary OkHttp request flow. Upload failures should show a readable message, and the user should see progress while a product is being submitted.

Today the listener branches on its action. Case 0 builds a PICK intent for images and hands it to `takePictureLauncher` through an opaque `a(...)`. Case 1 checks the camera permission through `a0.e_2.a` and either opens the camera or passes the permission name to `pickImageLauncher`. Case 2 reads the form with `android.support.v4.media.c.g` and validates name, price and quantity. It then builds a multipart body through `a3.d_2` and `p6.*` types. After that it rewrites ws/wss URLs by hand, flips an "Already Executed" flag and walks the dispatcher's running and ready queues under a lock to share a per-host counter. Every one of these names is unclear, and the last part copies what a normal `enqueue` already does.

The cause is simple: the code reaches helpers whose meaning cannot be read from their names. The fragment class is being moved onto `androidx.fragment.app.Fragment`, `ActivityResultLauncher` and `OkHttpClient`. With that move, the listener can call `launch`, `getContext`, `requireContext`, `isAdded`, `getString` and `ContextCompat.checkSelfPermission` directly. The categories become `NamedItem` to match the fragment's new adapter types. The stream cleanup in the cache-copy path uses `Util.closeQuietly`.

For the request I could keep the explicit multipart-type check and the manual queue handling, since the code suggests them. But `MultipartBody.Builder.setType(MultipartBody.FORM)` already rejects non-multipart types, and `build()` already throws when there are no parts. `newCall(request).enqueue(...)` does the single-execution guard and the host bookkeeping itself. As far as I know, `Request.Builder.url(String)` also maps ws/wss to http/https, though I should confirm that against the OkHttp version in use. So I keep `bodyBuilder` and drop the duplicated plumbing. The response handler becomes `UploadCallback(addProductFragment3)`. The image body is wrapped in `UploadProgressBody` with the fragment's `callbacks` rather than `clearFormCallback`. The two error posts become `UploadErrorRunnable` instances with explicit text: one for a missing image path, and one for a processed file that is not on disk, which includes the path.

The user-visible behaviour must stay the same. The name is required and the description may be empty. Price goes out as a Java double, so "5" is sent as "5.0". A category id of 0 leaves the field out, and a subcategory is sent only when a category is. The file name and MIME type come from the picked URI. The MIME fallback order is unchanged. An unparsable type still leaves `mediaType` null, and the part is built anyway through `RequestBody.create`. If there is no image and the default-image box is unchecked, the toast still appears and the submit stops.

The new progress display has edge cases. I show `progressIndicator` only after all validation and the no-image early return, so a rejected form never leaves a visible bar. The bar is indeterminate when `selectedImageUri` is null, because then there are no image bytes to count. It is made visible before `build()`, but `build()` cannot fail here because `user_id` and the other fields are always added. Hiding the bar again is left to `UploadResponseRunnable`, and I need to check that both the failure and success paths reach it. The error runnables return before the bar is shown, so they have nothing to hide.

Elsewhere, `AddProductFragment` needs typed launchers, an `OkHttpClient`, `NamedItem` lists and a `callbacks` field. `UploadCallback`, `UploadErrorRunnable`, `UploadProgressBody` and `UploadResponseRunnable` have to exist with matching constructors. A test should pin down the exact form fields and the price formatting. It should also cover the category and subcategory omission rules, the "image" part name and file name, and the toast with no request when there is no image and the box is unchecked. Finally, it should check that the indicator is indeterminate only when no image was picked.